In SelectContactActivity, the branch that merges newly selected contacts into an already saved speed-dial list parses the stored JSON through several one-use locals and imports a Gson type just for that. Tighten it so it reads clearly, with behaviour unchanged.

When a "speed_dials" string already exists in the "prefs" preferences, the else branch builds a JsonParser, parses the string into a JsonElement, and only then calls getAsJsonArray. The parser and the element are each used once, and the element is the only reason JsonElement is imported. The same style of pass across the other activities folds single-use locals into direct calls, such as create().show() on dialogs and new MyAsync().execute(), so this spot should match.

I'll chain new JsonParser().parse(speed_dials).getAsJsonArray() straight into the JsonArray array and drop the JsonElement import. The order of calls and any exceptions stay the same, and so does the merge loop over selectedContacts that keeps stored indices and skips duplicates. Because nothing changes in behaviour, a test only has to confirm that merging into a saved list still keeps existing entries and skips duplicates.